Avatars never show pictures. Whatever picture URL an account or contact has, the avatar only shows the first letter of the name, and a picture-only avatar shows nothing at all. Avatars should load their picture from the URL and show it once it arrives. Until then, or when there is no picture, they should keep showing the initial. This matters because a letter alone makes accounts hard to tell apart, and screens that use picture-only avatars are blank where an image belongs. A test against the local server should confirm that the initial gives way to the image.

Right now `avatar` emits an "Avatar" widget node with no content slot. It carries a text element holding `initialOf(name)`, plus a description when a name is present. The `url` argument is ignored, and the doc comment even says pictures are not loaded. `avatarImage` is worse: it also ignores `url` and emits an empty "Avatar" node, so the slot simply holds nothing. The parameters are there, but nothing ever fetches the picture.

For both functions I want to call `rememberImage(url)` inside the composition. It should return null until a bitmap is available and then recompose with the loaded bitmap. That way loading stays asynchronous and tied to the composer, and I avoid blocking or making a network call per recomposition. When the picture is non-null, I pass a content lambda that draws `Image(BitmapPainter(it), null)`, which puts an image node into the tree. In `avatar` the initial's text element is dropped only while a picture is present, so a null URL or a failed load still falls back to the letter. The name description stays in either case, which is why the image itself gets a null content description. `avatarImage` becomes a block body so it can hold the remembered value. I still need to check how `rememberImage` treats a null URL; it should return null without trying a fetch. I also need to check that `accountAvatar` and the other callers route through these functions, so they pick up the change for free.

A test should compose `avatar` with a URL served by the local test server. It should assert that the tree first shows "D", then idle the main looper until an Image node appears within a bounded wait. Finally it should assert that the image node is present and the initial is gone.